When the cloud donation config arrives with no cards for a page (serp, suggestion, or the combined total), the previously stored list for that page stays in preferences. Donation cards the server has withdrawn therefore keep appearing. Each page's stored data should match the latest config: once a config arrives with no cards for a page, that page should have no stored donations.

Right now handleDonationConfig builds serpCardList, suggCardList and suggAndSerpCardList from the incoming config. It writes each one to DONATE_CARD_CONFIG under its key only when the list is non-empty. The comment says this on purpose: an earlier value is kept otherwise. That means a server-side withdrawal never reaches the device. An empty page list just leaves the stale JSON under SERP_PAGE_DONATIONS, SUG_PAGE_DONATIONS or TOTAL_PAGE_DONATIONS, and whatever reads those keys keeps showing old cards.

The fix is to remove the key in the else branch for each of the three lists, and to update the comment to match. I prefer removing the key over writing an empty JSON array. With removal, "no config" looks the same as a fresh install, so readers probably already handle a missing key. An empty-array string might or might not parse cleanly in every reader, and that still needs a look. Each key is handled on its own, so a config with only serp cards clears the sug key and keeps the serp and total keys.

A test should seed all three keys, run a config that produces only serp cards, and check two things: SUG_PAGE_DONATIONS is gone, and the other two are rewritten. A second test should check that a config producing no cards clears all three keys.